The meetings intervals settings list no longer builds against the updated adapter library, whose module base class now uses different hook names for creating and binding rows. Its modules, including the "add interval" row, need to be brought in line so the screen compiles and renders as before.

AddItemModule extends AdapterModule and overrides onCreateViewHolder, which inflates meetings_intervals_settings_add_item_view into a TextView holder. It also overrides onBindViewHolder, which does nothing because the row never changes. After the library update those hooks are probably named createViewHolder and bindViewHolder, so the old overrides override nothing and the build fails. I could put a local base class between the library and the modules that keeps the old names, but that hides the real API and adds code to maintain. Renaming the overrides is the smaller and clearer fix. The bodies stay the same.

The same rename applies to HeaderModule, IntervalModule, SettingsHintModule and DayItemModule. DayItemModule's payload bind also moves to bindViewHolder and now takes List<Any?>. The item types move to AdapterItem, with AddItem as a single object. Other callers of the old names still need a look. A test should check that the add row still inflates its layout and that the click callback still passes the item and its position. It should also check that AddItem still counts as the same item with the same contents when the list is diffed.